When a local file sits under the internal storage root, its details show a raw absolute folder instead of "Internal storage/…". Copying a file into the folder it is already in is also not refused. Paths for the same local folder should compare equal however they were built.

SmartPath.equals and hashCode compare the internal names and ids lists directly. A storage root is kept as a single segment, such as the whole root directory string, while other code builds the same location one folder per segment. So two paths that render the same namePath compare unequal. LocalFileAdapter is also changing to put its paths under the server's root segment, so its folders read as "Internal storage/dir". A task's stored path is read back split at SEPARATOR, though, so it still would not match the folder the picker builds.

I am comparing split(namePath()) and split(idPath()) instead of the lists. This works no matter how each path was assembled, and it avoids forcing every constructor to split the same way. hashCode has to use the same split forms so that equal paths hash alike. The cost is splitting on every call, which is probably acceptable. A test should check that the details dialog shows "Internal storage/<dir>", and that copying a.txt into its own folder shows the "already in this folder" toast without finishing the picker.